The text type in package njk that composables and UI state take, for things like a product description, button labels, titles, prices and phone numbers, is called `v_2`. That name says nothing, and it clashes with the unrelated `i4.v_2` modifier type, so signatures such as `ProductDescription(v_2 text, i4.v_2 modifier, …)` read as nonsense. The type needs a descriptive name so call sites and signatures become readable. Behaviour must not change.

Today the text type `njk.v_2` is imported as a bare `v_2` in this composables class. In the same class, `i4.v_2` is the modifier type. `ProductDescription`, `BraleDorDialog` and the locals for `state.j` and `state.k` all use the text type, and anyone reading the code has to check the import to tell the two `v_2`s apart. The fix is to give the njk type a meaningful name, `ResolvableText`. I choose that name because the type is something later resolved to a string; `qfg0.a_2.F(title, composerImpl)` turns one into a String. A name like `Text` would collide with composable names.

This is purely a type rename. No behaviour changes: the composer group keys, the dirty-flag logic such as `composerImpl.h(text)`, and the null checks on description and buttonText all stay the same. Other files need the same rename: imports, fully qualified `njk.v_2` uses in Yat, Distributions, ProductPreview and Screens, casts like `(njk.v_2) cachedValue`, generic arguments in `ImmutableList`, Kotlin files such as VeldaNixHeaderUiItem, and the `RealContact` constructor. Odd uses need a look too, such as the `$colors`/`$mask` fields in `c_2`, which hold this type despite their names. Other classes named `v_2` in other packages must stay untouched. The compiler is the main check. Beyond that, existing UI tests should still pass with no change in what they render.